The bindView method in CardUserAddressView takes parameters named h, type, p and bean. These terse names hide what each argument means, so the method is hard to read and hard to keep in step with the interface it implements. Give the parameters descriptive names: the holder, the view type, the item view and the data item. Binding behaviour must not change at all.

Right now bindView takes the holder, view type, item view, position and the CardContactAddressInfo record as h, type, p, position and bean. The body builds the address by running province, city, area, street and address through StringUtils.getContent and joining them with no separator. It sets the text only when the result is non-empty, and it picks the orange selected icon only when getSelected() is exactly "1". The body reads the bean parameter only; h, type and p are never used. Those cryptic names are the whole problem. I'm renaming them to holder, viewType, itemView and item, keeping position as it is. I'm using item rather than something more specific because the same argument probably gets that name in the other bindView implementations, though I should check them.

This is only a rename. I'll switch each use of bean in the body to item and leave the logic alone. That covers the empty-address case where stale text from a recycled cell stays put, the null-selected case that shows the gray icon, and the getHolder() call. Parameter names are not part of an override's signature, so no caller needs to change. A test of existing behaviour should still pass: check the concatenated address text, and check that only "1" selects the orange icon.